Several faults show up in the multiple-object-tracking game. A game that is reset or paused during the start countdown keeps counting down and can start on its own. Pausing during the "GO!" second may crash. Rendering can speed up because more than one render loop runs. After the first distractor is checked, collisions with later distractors are missed. Only the first normal object changes direction and only the first predator changes speed each second. A predator lined up vertically with the target slides sideways. Custom level settings keep building up over repeated games. All of these should behave correctly.

The start countdown creates a new anonymous Handler for each one-second step. Nothing keeps a reference to the runnables, so neither setInitialState nor the pause path can cancel them. A reset during the countdown lets the old chain keep going and start rendering and levels. On resume, only isGameStarted is checked. During the "GO!" second that flag is already true, but no advance-level runnable exists yet, so the code probably hits a null handlerAdvanceLevel or runnableAdvanceLevel. I will use one handler for the countdown and keep the pending step in a field. setInitialState removes it and sets the field to null. Pause removes the callback but leaves the field set. Resume reposts that step with the full 1000 ms and checks it before isGameStarted. The GO step sets the field to null when it runs, and from then on the advance-level branch applies. The per-step handler is the reason cancelling is impossible, so a single handler is the right fix, and I should not try to guard with flags inside the runnables.

Rendering can end up with two loops. The render runnable reposts itself every 25 ms, and if it is scheduled again while a post is already pending, frames double. Removing any pending runnableRender before each postDelayed keeps at most one post in the queue. I want this guard where the post happens, so that it covers every caller and not only one of them.

The collision check calls targetRegion.op(distractorRegion, INTERSECT). That call changes targetRegion in place. After the first distractor that passes quickReject, the target region is reduced to that intersection, which is empty if they did not overlap, so later distractors are checked against the wrong shape. Calling op on a copy, Region(targetRegion), keeps the check and leaves the target alone.

framesCounter is reset to 0 inside the loop over objects, in the normal branch and in the predator branch. The first object that sees 40 sets it back to 0, so the rest never see 40. I will drop both inner resets and do one reset after the loop once the counter is 40. Each object then randomizes on the same frame.

In predator steering, dx == 0 gives a ratio of 0.0, so atan is 0 and the whole step goes along x. That is wrong when the target is straight above or below. Using positive infinity makes atan return π/2, so the step goes along y. The comment has to say this too. When dx and dy are both 0, it is still infinite. That case deserves a look, but a zero-distance step along y is harmless.

For levels after the custom starting level, the custom overrides write into the object held in levels, and that list is filled only in the constructor. The floors and zeroed types therefore last across replays and drift away from the table. I will build a fresh MultipleObjectsTrackingLevel and copy normal, flashing, predators, speedMin, speedMax and duration into it before applying overrides. This is cheaper than rebuilding the table, and it keeps the constructor's list as the source of truth. If the level type gains fields, this copy must be updated, so a copy helper on that type could be worth adding later. The comment must now say the writes go to a copy.

Tests should cover these cases:
- A reset during the countdown leaves the game not started.
- A pause during countdown, and during "GO!", neither advances nor crashes, and resume continues.
- Only one render post is ever pending.
- A target hit by the second of two distractors loses a life.
- Every normal object and every predator updates on frame 40.
- A predator with equal x moves only vertically.
- Playing twice gives the same level values as the table.